The drawing canvases compare draw-object types and the active command against bare integers: 1, 2 and 4 for object kinds, 2 for the zoom-window command, and 0 for the font style. A reader has to already know that 2 means a line in one place and the zoom window in another. The comments are also drifting away from the code. The plan, profile and cross-section views and their graphics helpers should express these checks by meaning, using the names the project already defines. Rendering behaviour must stay the same, and future edits should not misread what a literal stands for.

PlanCanvas implements DrawingConstants and DisplayConstants, so the named codes are already in scope. Today the code uses bare numbers instead. The duplicate-drop loop checks `draw2d.type == 2 && tmp.type == 2` before calling sameLength. The style pass gives the style font to types 4 and 1 and builds it with `new Font(df.base, 0, df.size)`. The labelling code switches on `case 2` for the segment midpoint and uses `new Font("Helvetica", 0, 2)`. paint switches on commandIndex `case 2` to draw the rubber-band rectangle. The same 2 means a line in one switch and the zoom-window command in the other. That overload is the real hazard.

I'll replace each literal with the constant the surrounding code and comments imply. Object codes become POINT for 1, LINE for 2 and TEXT for 4. The command case becomes ZWINDOW. The font style becomes Font.PLAIN. ProfileCanvas, ProfileGraphics, the plan graphics drawObject and the cross-section reDraw/paint need the same edits. Changing only one canvas would leave the vocabulary inconsistent. I'd rather use the existing interface constants than introduce an enum. Draw2D.type is an int shared across every class, so an enum would force far wider churn for a readability fix.

The main risk is a mismatched value. Before I swap anything, I need to confirm in the constants interfaces that POINT, LINE, ARC and TEXT really equal 1 to 4 and that ZWINDOW equals 2. I also need to check that they are compile-time constants, because switch labels require that. If DrawingConstants and DisplayConstants both define a same-named field, the unqualified reference becomes ambiguous, so that needs a look too. Font.PLAIN is 0 in the JDK, so that swap is exact. Several comments still say "Types 4 and 1" or "Command 2", and I'll probably reword them to match. A test should pin down the behaviour that must not move. Two LINE objects of equal length should still trigger the drop, labels and points should still get the style font, and the zoom rectangle should draw only under the zoom command.